The callback that popular-tag and header requests use to report results is called PackageListCallback2. The name says nothing about what it is for, and it reads like an accidental copy of PackageListCallback. Give it a name that says it delivers popular tag lists, so callers can read what it does.

Two tasks take this interface and invoke it with a success flag, a List of SearchTag, an offset string and a reload flag: FetchPopularTagsTask stores it as listener, and HeaderTask stores it as callback. Its doc comment only says it carries the same data as PackageListCallback with the arguments in a different order. Nothing in the name points to tags, so anyone reading PopularHashTagsView or PopularFeedTagsView has to open the interface to learn what the anonymous callbacks receive. I could merge it into PackageListCallback, but the argument order differs, and every caller would need its parameters rearranged, which risks mixing up offset and flags. A plain rename to PopularTagsCallback keeps the signature and the method name onPackagesResult exactly as they are, so behaviour cannot change.

Everything that references the interface has to move together. That means the import, field and constructor types in FetchPopularTagsTask and HeaderTask, and the anonymous classes in PopularHashTagsView.fetchPage and in PopularFeedTagsView's loadPage, loadTags and the fallback branch. I still need to search for any other users of the old name. No new test is needed; a successful compile, with the existing paging behaviour unchanged, confirms the rename.